The crop-limits class in the image picker carries the unclear name `c_2`. Every caller either spells out that name or imports it under an alias. It should have a readable name so that the picker and the presenters that supply limits are easier to follow and maintain.

Right now `ImagePicker.fit` and `ImagePicker.save` take a nullable `c_2`. It holds `maxBytes`, `maxWidth` and `maxHeight`. `fit` uses the width and height to scale the bitmap down, and never up. `save` lowers the JPEG quality from 95 until the output fits `maxBytes`, which defaults to `Int.MAX_VALUE`. The name says nothing about any of this. One presenter even imports it with an alias to `CropOptions`. So I'm renaming the class itself to `CropOptions` rather than adding more aliases. A typealias would leave the opaque name as the real one.

The rename runs through several places. The class declaration and the return type of its builder's `a()` change, along with the `CropOptionsProvider.a` signature in `ImagePickerController`. The profile provider drops its alias, and the verification `DocumentUploadSettingsProvider` gets a new return type and a new `CropOptions.a()` call. These two signatures here change only in their type. This is a pure rename with no change in behaviour. The check that matters is that the project compiles and that nothing still refers to `c_2`.